Several screens render rich-text descriptions through an unclear class, `e_2`, with the cryptic methods `cY` and `h`. That is hard to read and inconsistent. `ActiveDetailsActivity` even uses `RichText` with `cY`. Every caller should go through the richtext library's readable `from(...).into(textView)` entry point, so the code is consistent and maintainable.

In `DetailsFragment`, the `tag` argument picks a field. For "1" it renders `son.getSon_jihua()`, otherwise `son.getSon_jianshe()`, and in both cases the text goes into `mTvOnen` via `e_2.cY(...).h(...)`. The item delegates and the video and picture activity adapters do the same with `e_2`, some through fully qualified names. `ActiveDetailsActivity` mixes `RichText.cY` with `into`. None of these names say what the calls do.

I'll switch the import to `com.zzhoujay.richtext.RichText` and call `RichText.from(text).into(view)` everywhere. In the two adapters I'll add a proper import instead of the fully qualified references. Which text is chosen and which view receives it stays exactly as before. Only the entry point changes.

I still need to confirm that the richtext dependency really exposes `from` and `into`, and grep for any leftover `e_2`, `cY`, or `.h(` usages in the other files. A simple check is that each screen still renders its formatted description.